When someone logs in with an account that belongs to a private group, the app switches to that group. After a restart, though, it falls back to the default group. The group from the last login should come back on the next start, so users stay in their own group.

The account tests already check that login stores the user id under "com.tortedex.beqbe.USER_ID" and an "auth_token". Nothing checks which group the app is in after a new process starts. AppConfig.groupEnv is a static field, so a fresh process begins with the default "canalsenior". The group probably has to be persisted at login and read back when AnalyticsApplication is created. I still need to confirm where that storage and restore live.

The test logs in as luis@example.com and expects "senior-madrid". It then resets groupEnv to "canalsenior" to stand in for a new process, calls onCreate on the Robolectric application, and expects "senior-madrid" again. Running onCreate again may start services that are not MyIntentService. AppHost.runServices currently pushes every started intent through MyIntentService, so it must skip intents whose component is some other class, or has no component. It should still pull them from the queue, or the loop would never end.